Every place in the comMethods helper class that builds a TextView, whether a plain text line, a colored header or a title, sets the view's id by parsing the string "5" into an integer at runtime. The Home activity does the same thing for its reminder labels, in an even longer form that turns 5 into a string and parses it back. This is noise. It makes readers wonder whether the id is meant to be configurable or computed, and it does pointless work each time a view is created. The ids should read plainly as the fixed value they are, with no change in behavior.

In comMethods every text-building helper follows the same pattern: it creates a TextView, sets the text, calls setId(Integer.parseInt("5")), then sets size, color, padding and so on. That covers genTxtHeader, genBrownTxtHeader, genOrangeTxtHeader, genBlackTxtHeader, genTitr and several unnamed variants higher up that take a color or force right-to-left direction. Integer.parseInt on a constant literal always returns 5. It can never throw, and it adds nothing. Home does the same for its t1 and t2 labels through Integer.parseInt(Integer.toString(5)), which is a round trip back to 5.

The problem is readability, not correctness. Someone reading parseInt("5") will reasonably suspect the string once came from input or a resource and may change later. I want the call to say plainly that the id is the int 5. The runtime cost is tiny, but these helpers run for every generated line of text, so there is no reason to keep it.

I could pull the value into a named constant shared by both classes. I could also give each view a unique id through View.generateViewId() or an ids resource, which would be the cleaner long-term design, since every one of these views currently gets the same id 5. That second option changes behavior, though. Anything that looks views up by id 5, or anything that relies on state save and restore keyed by id, could act differently. I haven't checked whether any caller does findViewById(5), so that still needs a look before anyone changes the value. For this task I only write the literal 5 directly. That leaves the runtime result of every call site exactly as before, and it keeps the edit mechanical and easy to review.

The edge cases are minimal because each call passes the same int as before. Duplicate ids inside one LinearLayout already exist today and stay exactly as they are. I'm not fixing that here, because it is a separate decision with its own risks. The surrounding calls are untouched in every helper: text size, colors, padding, background, and the right-to-left direction in the one variant that sets it. Those calls keep their current values. I also want to make sure I replace every occurrence in comMethods, so a stray parseInt doesn't leave the pattern half-applied. Home's two sites get the same treatment at the same time.

Nothing outside these two classes should need to change. No signatures move and no imports become necessary or unused. Integer is in java.lang, so nothing needs removing. I should still grep the rest of the project for other parseInt or toString-then-parse patterns around setId, in case further copies of this idiom live in other activities.

As for testing, a reasonable check is an instrumented or Robolectric test. It would call one of the helpers, for example genTxtHeader, with a LinearLayout and a context, fetch the TextView that was added, and assert that getId() returns 5, along with the text and text size it sets. The same assertion applies to Home's t1 and t2. That pins the id as unchanged, so a future move to generated ids would be a deliberate, visible change rather than an accidental one.